The static field on FloatingWindowService that records the font in use before a font change is called runningCount. Nothing about it counts running instances, so anyone reading the font handlers is misled. The field and the AppSettings helper the service keeps should have names that say what they hold, with no change in behaviour.

In the font option click handlers, the code copies mainActivity.settings.getFont() into FloatingWindowService.runningCount and then calls setFont(0) or setFont(1). So the field really holds the previous font index. The surrounding comments already have to explain this ("so that field holds the previous font, not the new one"), which shows the name fights the meaning. I'll rename it to previousFont and update those comments so they name the field correctly. I'm keeping the read-before-setFont ordering exactly as it is, since that ordering is the whole point of the field.

This is a pure rename, so every reference has to change together or the build breaks. That means the declaration in FloatingWindowService, both handlers here, and the two handlers in IndependFragment. While I'm in the service, its private statusHelper field is clearly an AppSettings instance, so I'll rename it appSettings too. Whatever reads the field after the restart probably needs a look to confirm it uses the new name. Behaviour doesn't change, so a compile plus the existing font-switch flow is enough to check.